When media is removed through a folder refresh or through `applyChanges`, observers of `dataState` are not told about it. The cache is changed in place and then published again, so subscribers never see the removal. Removals should reach them as a new value.

Right now `refreshFolder` takes the folder's bucket from `mediaByFolder` and calls `removeMediaPaths` on the current `data`. `applyChanges` does the same on `store.data`. Both then assign the store's current `data` to `dataState.value`; in `refreshFolder` that is `this.data`, which may be newer than the local that was changed. `dataState` is probably a state flow that ignores a value equal to the one it already holds. Republishing the mutated object is therefore a no-op, and collectors stay on stale contents. Mutating in place and trying to force a re-emit would fight the flow's semantics. Publishing a fresh `MediaCache` fits it instead.

So I'll give `MediaCache` a `without(media)` that builds a new cache on the same source and removes the paths from that copy. Both call sites then assign the result to `data` before publishing. The copy takes over the `images`, `videos` and `audios` references. I still need to check whether `removeMediaPaths` mutates those lists in place, because that would change the old cache too.

When `refreshFolder` gets an unknown path, it still republishes the unchanged `data`, which emits nothing. That is acceptable.

A test should collect `dataState`, trigger each removal path, and assert that a new value arrives without the removed media.